The visitor API that the game screen calls has misleading names. `resetEmotion` does not reset anything: it advances the visitor's behaviour state machine by one step. `isEmotionDone` returns whether that machine is busy. Anyone reading the screen code gets the wrong idea of what happens when visitors are nudged or when off-screen markers are drawn. The names should say what the methods actually do, and behaviour must not change.

In the game screen, two places loop over actors and call `resetEmotion()` on each `UniversalVisitor`. One is the loop over `var22` starting at index 1; the other is the actors found through `board.getActor`. The off-screen indicator loop draws only for visitors where `isEmotionDone()` is true and `board.isInView` is false. Inside the visitor, those methods just call `step()` and `isBusy()` on a `StateMachine` field named `emotions`, which drives behaviour such as idle and unit states. So the screen code reads as if it were clearing emotions and checking for completion, when it is really feeding input and asking whether the visitor is busy.

The visitor class renames its methods to `passInput` and `isAwaitingTip` and its field to `behaviour`. I only need to update the three call sites here to match. The conditions and loop bounds stay exactly as they are. I keep the `instanceof` checks and null guards. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. The right test is behavioural: the same visitors get stepped and the same off-screen markers appear as before.